Several Robolectric test classes each carry their own copy of the same "boot signed in" sequence. The payment tests have a private boot helper, the main-screen and subscription tests inline the same steps, and some of these also set a backend status first. These copies can drift apart, and every new screen test has to paste them again. I want one shared way for tests to start the app signed in, optionally with a given backend subscription status, so the tests stay consistent and short.

Right now PaymentActivityTest has a private boot() that calls signIn(), builds BootActivity with setup(), and waits until the shadow reports a next started activity. MainActivityTest.openMain and SubscriptionActivityTest.open do the same steps inline. The difference is that they first pass the signed-in user id to BackendServer.setStatus with a status code and a message. So the only variation is whether a status is set before boot runs.

I'll put a top-level bootSignedIn next to signIn and waitUntil in the shared test helpers. Its status parameter is nullable and defaults to null, and message defaults to empty. It signs in, sets the backend status only when a status is given, then builds BootActivity and waits the same way as before. I'm making status nullable rather than defaulting it to some code because the payment tests never set a status. They should keep relying on whatever the backend already has for that user, so setting one there would quietly change those tests. The helpers file now needs the Robolectric import. SubscriptionActivityTest no longer uses BackendServer directly and drops that import. Its other imports, and MainActivityTest's, probably still need a look. Separately, the no-op waitUntil { true } in AppStart can go while I'm here.

Edge case: countryWithoutPricesIsNotPayable replaces countries.json before booting, and that order must stay, because boot stores the country. The existing tests are the check. The payment, main and subscription tests should keep passing unchanged in what they assert, and that shows the shared helper does exactly what the copies did.